The RN utilities bridge module still logs its bridge calls through a helper in the old `gsdk.optional.rn` package. The other RN bridge modules, such as the share module and the RN service, already log through `optional.rn.RnBridgeLogger`. As a result, this module's begin/end/error records come from a different logger than everything else.

There is also a mislabelled record. When `aesDecrypt` fails to decode, the error is tagged as `aesEncrypt`, so decryption failures look like encryption failures.

This module's logging should go through the same bridge logger as the other modules, and each error should carry the name of the method that produced it.

`RNUtilsModule` wraps each `@ReactMethod` in `LogUtils.logBridgeBegin`, `logBridgeEnd` and `logBridgeError` calls, imported from `gsdk.optional.rn`. The tag is built as `getName()` plus a method suffix. Elsewhere the RN code has largely settled on `optional.rn`. `RNShareModule` already calls `RnBridgeLogger.logBridgeError`, `RNService` imports `RnBridgeLogger`, and `InviteCodeHelper` is moving from `gsdk.optional.rn` to `optional.rn` alongside this work. This module is one of the remaining places tied to the old package. It probably has to be moved off before that package can go away.

The call sites use `logBridgeBegin(tag, request)`, `logBridgeEnd(tag, request)` and `logBridgeError(tag, request, message)`. `RnBridgeLogger` is already called with the same three-argument `logBridgeError` form in the share module. The cleanest step is therefore to switch the import and the class name at every call site, and leave the arguments alone. I still need to check that `RnBridgeLogger` also exposes `logBridgeBegin` and `logBridgeEnd` with matching string parameters.

I could write a thin shim that keeps the `LogUtils` name and forwards to `RnBridgeLogger`. That would keep this module's text untouched, but it would preserve the dependency on a package that is being phased out and add a second name for the same thing. I would rather have every bridge module call the shared logger directly.

While going through the call sites, one tag is plainly wrong. In `aesDecrypt`, the catch block that rejects with "decode fail" logs under `getName() + "-aesEncrypt"`. The begin and end records in the same method both use `-aesDecrypt`, so a failing decrypt currently produces a begin/end pair under one name and an error under another. I'll make the error tag `-aesDecrypt`. That brings it in line with the rest of the method, much as the share module's error tag is being aligned to `shareContent`.

Nothing else about control flow should move. The null checks in `aesEncrypt`, `aesDecrypt`, `sendMessageToUnity` and `openWebView` keep their order relative to `promise.reject` and `return`. The `toast` and `sendMessageToUnity` paths still post their work and log the end record from the calling thread. `openAccountManagementPanel` still reports its result through the end record's "openResult" string. The reject codes and messages are unchanged as well: "-1" with "rnRequest is null", "encode fail", "decode fail", "action is null" and "openFail". I also need to search the rest of the project for other imports of `gsdk.optional.rn.LogUtils`. If this module was the last user, the old helper can be removed; otherwise those callers need the same treatment.

A test should drive `aesDecrypt` with input that makes `AesCbcUtils.decrypt` throw. It should then assert that the promise rejects with "-1" and "decode fail", and that the error is recorded under the module name followed by "-aesDecrypt". A matching case for `aesEncrypt` should confirm its error stays under "-aesEncrypt". A null-argument case for each should confirm the "params is null" error is logged and the method returns before any begin record. Beyond that, a compile check that this module no longer references the `gsdk.optional.rn` package is the main guard.